In the leaderboard video feed, a recycled row whose item has no term keeps the previous item's term styling. That means the old title, the tinted body background and the colored username all carry over. Rows without a term should look like the unstyled layout, with no title, the layout's own background and the default username color, so that items never show another video's term.

When an item has a term, the bind code sets the title text to the term's title and paints both the activity body background and the username text with the term's parsed color. When there is no term, it does nothing, so a recycled view holder keeps whatever the last term-bearing item applied. The existing comment about setting the question visibility both ways shows the same recycling issue was already handled there, just not for the term styling.

The fix is an else branch that resets all three things. I can't hardcode a default color or background, because the layout defines them. Instead, in the constructor I capture the username's ColorStateList and the body background's ConstantState before any binding changes them. I store a ConstantState instead of the Drawable itself, because setBackgroundColor recolors a ColorDrawable background in place rather than replacing it, and each restore should give the view its own fresh drawable through newDrawable(). The background may be null, so I guard both when capturing and when restoring, and restoring null just clears it. I use setBackgroundDrawable to stay compatible with older APIs. A test should bind a term item and then a no-term item to the same holder, and check that the title is empty, the username colors match the original ones, and the background is no longer the term color.